Presenters call the analytics log sender through many differently named methods for the same two kinds of events, such as sendStateLog, sendPage, send, track, sendActionLog and sendPageLog. Callers should use one consistent pair of names for page-view (state) logs and action logs. That makes call sites readable and uniform, and harder to get wrong.

In this presenter, sendSortOrderLog sends the sort-order tap through sendActionLog with Page.BASL600010 and the order's analyticsLinkName(). The state log goes through sendStateLog with a BaseContextData under the same page. Other presenters do the same two jobs with sendAction, sendPage, send, sendState, sendPageLog and track. Some of those names, sendPageLog for instance, even stand for a page view in one place and an action in another. The sender's API is settling on trackState for page views and trackAction for actions, so I am moving every caller to that pair.

The arguments stay exactly as they are. Only the method names change, so the page ids, context data and comments tying the sort-order and state logs to the same page all still hold. Where a caller passes named extra data, the parameter becomes customData. The remaining callers in other files also need updating. A test should check that each presenter calls trackState or trackAction with the same page and payload it sent before.